The photo decorating screen loads its thumbnails and stickers through an in-house image loader whose display options come from a builder with unclear names such as c.d.a.b.c_2.a_2 and methods called a, b, c and d. Nobody can tell what options the screen requests, and the in-house loader has to be maintained alongside the app. The app should use the Universal Image Loader library for image loading and display, and Decorate should set its options in readable form. The on-screen behaviour should stay the same: placeholder on empty or failed loads, disk caching, RGB_565 bitmaps and a short fade-in.

Right now Decorate keeps an app.cache.ImageLoader field and a c.d.a.b.c_2 display-options object. It fills that object in onCreate through a chain of single-letter builder calls. From their arguments I read them as: R.drawable.def twice, as the empty-URI and failure images; a few boolean switches; an EXACTLY scale type; Bitmap.Config.RGB_565; and a b_2(300) object, which is probably a 300 ms fade displayer. Then it calls getInstance on the in-house loader. The names tell a reader nothing, and that is the whole problem.

I am replacing this with the library's ImageLoader and DisplayImageOptions. The library's builder methods match what the calls appear to do: showImageForEmptyUri and showImageOnFail with R.drawable.def, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams and a FadeInBitmapDisplayer(300). The three boolean calls are the weak point. I am matching them to reset-before-loading, disk caching and EXIF handling, but that mapping is an inference, so I want a quick visual check of thumbnails and stickers afterwards. I could keep the in-house classes and just rename them, but then we would still own a full loader for no gain.

This cannot be done in Decorate alone. ImageLoaderApplication has to build the library's ImageLoaderConfiguration instead. The in-house DefaultFileNameGenerator and enableMemoryCache have no direct equivalents, so that code moves to HashCodeFileNameGenerator and denyCacheImageMultipleSizesInMemory. The thread pool of 3, the 50 MiB disk cache and LIFO ordering stay as they are. AppLog refers to ImageLoader as well, so it switches to the library class. Any other screen that still imports app.cache probably needs the same treatment, and I will search for it. Decorate relies on the loader being initialised before onCreate runs; otherwise getInstance returns an uninitialised loader.

The launch test has to follow. It should no longer call initImageLoader again and expect an "already initialized" warning. Instead it should assert that ImageLoader.getInstance().isInited() holds after start-up, log a probe through the library's L.d, and find it as a DEBUG entry under ImageLoader.TAG. That shows the application configured the library with debug logging on before the splash screen opens.